The date picker's month list no longer builds against the current month-range helper and the per-month days adapter. Its calls use member names those types do not declare. The month pages need to bind again with the same behaviour as before.

When MonthItemAdapter builds its months list, it calls step(1L) on the range returned by YearMonthFormats.createYearMonthRange. That range's stepping call is named withStep, and the dialog's year list needs the same fix. In onBindViewHolder the adapter writes daysAdapter.month, canSelectPast, canSelectFuture, ongoing and clickable as Kotlin properties. The days adapter instead exposes a setMonth method and boolean accessors in the is-prefixed form: isCanSelectPast, isCanSelectFuture, isOngoing and isClickable. I will match the call sites to those declared names rather than rename members on the days adapter, because other callers probably depend on its current API. The neighbouring DatePickerView and dialog need the same kind of alignment, for example reading selectable and showSelection directly on MonthItemAdapter.

The order inside the bind has to stay the same. The comment says notifyDataSetChanged runs before the clickable flag is assigned, so a clickable change only appears on the grid's next refresh. Only the spelling of each assignment changes. A test should bind a position and check that the days adapter receives the right month and that selectable, showSelection and singleDayMode map to past, future and ongoing. It should also check that the months list holds one entry per month between startMonth and endMonth.